SportRunScene sets the run and walk gaits through SpriteMotion fields called animation and stickState. The motion class now names these fields animationName and loopName, so the scene has to use the new names. The "sport_run" and "sport_walk" gaits need to keep the same clip, loop and scale.

In SportRunScene, the "sport_run" branch creates a SpriteMotion for the actor, sets animation to the gait name and stickState to "loop", and uses scale 2.0F. The "sport_walk" branch does the same with scale 1.05F. Any other name stops the scene. SpriteMotion now exposes animationName and loopName, so the old field names no longer resolve. I am renaming the fields only and leaving the values as they are.

The constructor already sets animationName from the name. That makes the explicit assignment redundant, but I keep it so each branch still states its clip next to its loop and scale. Other users of the old names, such as subclasses like ArtistWalkAnimation, probably need the same rename, and I still need to check them. A test should show that both gaits end up with animationName equal to the gait name, loopName "loop", and the expected scale, and that any other name still stops the scene.